The QR code game's booth model is still called Booth2, a confusing leftover name that runs through the data source, the API, the home and success screens, the adapter and the tests. Give it the plain name Booth everywhere so the module reads consistently, with no change in behaviour.

Today the model class in the business.model package is named Booth2. Every layer depends on that name: BoothDataSource and SqlBoothDataSource return Booth2 from findBooth and listBooths, QrCodeGameApi returns it from getBoothVisits and getBoothVisit, and BoothsListAdapter, QrCodeGameHomeFragment.updateUi and SuccessFragment.showBooth take it as a parameter. The suffix says nothing about the model, and a reader may well wonder where a first Booth is. I'll rename the class itself rather than add a typealias, because an alias would keep both names alive and leave the confusion in place.

In SuccessFragment only the import and the showBooth parameter type change. Its early return on a null booth stays as it is. Every other reference has to move in the same pass, or the build breaks: the interfaces, the SQL source with its mutableListOf calls, the adapter, the home fragment and the tests. That includes the constructor call in QrCodeGameCheckInTest and the cast in AppStartTest. Existing tests should pass unchanged apart from the name. AppStartTest still reads the booth titles from the grid, so it confirms the adapter is still handed the renamed type.